In NewProductsActivity, the method productInBothPredefinedAndRSCContract keeps its match in a local variable named as if it held a customer contract. It actually holds a contract-product entry taken from the predefined contracts. The misleading name makes the lookup and the visibility toggle harder to read and review. The variable should be renamed to match what it holds, with no change in behaviour.

When the given product belongs to a route service contract, productInBothPredefinedAndRSCContract streams contractProdListForPredefinedContracts. It takes the first entry whose contract is not a route service contract and whose product id, size id and finishing method id match, or null if none does. When enableDisableProduct is true, bottomNewProducts becomes VISIBLE if nothing matched and INVISIBLE otherwise, and the match is returned. The local is called predefinedCustContract, but its type is RSContractProdDTO, a contract-product row. The name suggests a contract object, which misleads anyone reading the caller-facing logic.

I am renaming it to predefinedContractProd so it says both where it comes from and what kind of object it is. It is a local, so the rename is confined to its declaration, assignment, the visibility check and the return. The filter, the null default, the note about running only after refreshData, and the public signature stay as they are. No call site needs to change here, though other files in the same effort may be tidied separately. No new test is strictly needed. Any existing test of the method should still pass unchanged, covering both the matched and unmatched cases and the visibility of bottomNewProducts.